When converting a WAV file to MP3 on the effects screen goes wrong partway through, the conversion keeps reading and encoding after the failure. The shared save listener can then get several error reports for one save, and progress may still be reported after an error. A failing chunk should report a single error and end the conversion there, so the user sees one clear failure and no partial output keeps growing.

Today both loops in convertWavToMp3, the stereo one and the mono one, wrap each chunk in a try. An inner try around the encoding step only prints the stack trace, so an encoder failure is swallowed, and the chunk still goes on to the saveFileListener progress call. The outer catch reports the exception through saveFileListener.onError and then lets the loop come round again. The comment on saveFileListener2 in the task even warns that onError may fire more than once while reading continues. A reader that keeps failing can therefore send a string of errors, with progress calls mixed in.

I want the first failure to be final. In the inner catch I keep the printStackTrace and then rethrow, so an encoder failure reaches the same outer catch as a read failure. After onError in the outer catch I return instead of looping again. Keeping both paths in one catch gives a single reporting point and avoids a second error branch. The stereo and mono loops get the same treatment, and the comments on the loops and on saveFileListener2 should then say that onError comes once and stops the conversion.

Returning early skips whatever runs after the loops. That is probably the place where the reader and encoder are closed or flushed, and I still need to check that cleanup is not lost on the error path. A test should make a chunk fail, on read and separately on encode, and check three things: onError is called exactly once, no onProgress follows it, and no further chunks are read.